Every Kotlin caller reaches the shared AppServices singleton through AppServices.getInstance(), which is noisy and reads like a Java getter. Kotlin callers, the production screens and view models as well as the tests, should be able to use the property form AppServices.instance directly.

Today the AppServices companion keeps instance private and exposes it only through getInstance(). Kotlin code therefore writes AppServices.getInstance().hasClaimableTask, .rewardFlow, .deepLinks, .navigateToShop and so on. In TaskDialogTest the two assertions on hasClaimableTask go through that getter. I want to make instance public and mark it @JvmField. Then Kotlin callers read AppServices.instance, and Java gets a plain static field. I keep getInstance() so that any caller I have not converted, probably Java ones, still compiles. @JvmField on a public val in a companion of a class also suits Java callers, since they get AppServices.instance as a static field.

The object is still the same single instance, so behaviour does not change. The flows, the hasClaimableTask state and the intent handler are shared exactly as before. I convert every Kotlin use in one pass: GameViewModelHolder.taskBadge, TaskViewModel, StatBoxClickAction, ClickTrackingAction, the WebView client, MGlobalViewModel, MainNavPage, and the tests MainActivityTest, ActivationTest and this one. No new test is needed. The existing TaskDialogTest assertions, which check that the shared flag is true while a daily task can be claimed and false after claiming, keep checking the same state through the new property.